Across the Android screens and custom views, many calls to findViewById have their result cast to View, even though findViewById already returns View. These casts do nothing. They add noise, they make the real casts (to TextView, ImageView and so on) harder to spot, and lint or the IDE flags them as redundant. In the "fill adoption need" activity this covers most of the initViews block. The pattern also appears in several other activities, fragments and top-bar views. Every such redundant cast should go, with no change to which views are looked up or how they behave.

In the adoption-need activity, initialization first reads fromWhat from the bundle and then fetches a long run of widgets. The separator lines lineName, lineSex, lineYaoqiu, lineHuifang and lineJueyu are fetched this way. So are the row layouts laySex, layHuifang, layYaoqiu, layJueyu, layName, layFamily, layLoc, layTel, layAge and layCity. The option views jueyuView, jueyu1View, jueyu2View and huifang1View through huifang3View follow, then maleView and femaleView, and last the title-bar containers titlebarLeft and titlebarRight. Each of these assignments wraps findViewById in a (View) cast. The method already returns View, so the cast is a no-op that the compiler accepts and then ignores.

These casts are probably left over from habit. Much of the surrounding code does need casts, such as (TextView) for yaoqiu1View, shengmingView, nameText and titleText. Someone wrote the same shape everywhere. The trouble is that a reader scanning the block can no longer tell at a glance which assignments narrow the type and which do not. The IDE also marks every one of them.

My fix is just to delete the (View) prefix and leave each call, ID and field exactly as it is. I do not plan to touch the casts to TextView and the other subclasses. Those only become removable with a compile SDK whose findViewById is generic and infers the target type, and that is a larger, separate decision about build settings. I also do not want to convert fields to narrower types or bring in view binding here. The goal is a behaviour-neutral cleanup, not a restructuring.

The edge cases are slim. A (View) cast on a View expression cannot throw and cannot change overload resolution for later calls like setOnClickListener(this). Dropping it therefore leaves the generated bytecode effectively the same, and the fields stay declared as View. A null result stays null either way, and titlebarLeft and titlebarRight still get their click listeners right after. One cosmetic case shows up elsewhere: some sites write the cast as (View)(view.findViewById(...)) with extra parentheses, and those parentheses can go too. Other sites look up through a parent, such as view, v or fragmentView, or through this, and the receiver stays as it is.

The same pattern needs the same treatment in the other places that use it. These are OnlineQAPublishActivity, InviteActivity, HisCoinActivity, PicViewPageActivity2, MoreGoodsListActivity, GoodsListFragment, GateHuDongTop, DarenTop, OnlineQATop, LingYangFilterActivity, SettingAccountBindActivity and EventPublishFileActivity. A project-wide search for "(View) findViewById" and "(View) " followed by a receiver's findViewById should catch the rest, and I'll check for variants with odd spacing. Trailing whitespace on some lines, as in the EventPublishFileActivity block, isn't my concern here.

No new test is really meaningful for a cast removal. What matters is that the project still compiles cleanly, that lint's redundant-cast warnings for these lines disappear, and that the adoption-need screen still opens. Its title-bar left and right areas should still respond to taps, which confirms the fields are wired as before.